Several callback interfaces share one generic `onButtonClick()` success method, even though each means something different: deposit refunded, SMS code sent, fault reported, user info updated. This makes the code hard to follow. Each callback should be named for the event it reports, so readers and implementers know what success they are handling.

Right now MyWalletActivity implements RechargeCallback. The deposit refund succeeds through RechargeApi.exitChange, which saves the user balance and cash money and then calls `callback.onButtonClick()`. The wallet's override shows the refund toast, sets the cash money to 0 and resets the button text. RechargeActivity and PayDepositActivity also have to implement this method, but leave it empty. The same name appears on AccountCallback (SMS sent), ActionCallback (fault reported) and UploadCallback (user info updated). A class that implements more than one of these interfaces probably ends up with a single method that does double duty, and the name says nothing about which event fired. I could keep one shared name and document it, but a separate, descriptive name for each interface removes the ambiguity where it starts.

For RechargeCallback I'll rename the method to onDepositRefunded and update the call in RechargeApi plus all three implementers. I'll also fix the wallet's header comment and the inline comment in the refund branch. The other interfaces get onSmsCodeSent, onFaultReported and onUserInfoUpdated, and every API call site, activity and test double has to follow. The HttpApiTest fake needs both onSmsCodeSent and onUserInfoUpdated. A test should check that a successful exitChange reaches onDepositRefunded and that a successful SMS request still reaches onSmsCodeSent.